In the Weibo status-parsing loop, the local names `text1` and `date1` are unclear. `date1` is actually a date formatter, not a date. Rename them so the loop reads clearly and is easier to maintain. The displayed text, id and formatted time must stay exactly the same.

Inside the loop over the status array, each JSON object gives a "text" field, stored in `text1` and passed to `setText`. It also gives "created_at", which goes through a `SimpleDateFormat` held in a variable called `date1`. That name suggests a date value, and it sits right next to a `date` string that holds the raw timestamp. That is confusing. `text1` has a stray numeric suffix, probably left over from an earlier variable. I rename them to `text` and `dateFormat`. This is a pure rename: the pattern "yyyy/MM/dd HH:mm", the lenient `Date(String)` parsing, and the `setText`/`setTime` calls all stay untouched.

I need to check that neither new name shadows or collides with another variable in that scope, such as a field or an outer local called `text` or `dateFormat`. Both are local to the loop body, so nothing outside the method needs to change. Behaviour is unchanged, so a test only has to confirm that a parsed status still shows the same text, id and formatted time as before.